When the associated-work dialog is closed while its user-order request is still running, the request carries on. Its result can still arrive on the main thread after the fragment's views have been unbound. The in-flight request should be cancelled when the dialog's view is torn down. That way a late response does no work against a dead view, and the fragment is not kept alive.

Right now the fragment fires getUserOrder through the custom Haier API on the io scheduler and observes on the main thread. It never holds on to what subscribe returns. In onDestroyView it calls unbinder.unbind(), which clears the bound views. The comment says the callbacks rely on null checks for those views, so a late response is only guarded by those checks. The subscriber probably also keeps the fragment reachable until the network call ends. The fragment extends RxAppCompatDialogFragment, but that is the rxlifecycle2 class, and this chain uses RxJava 1 (rx.Observable). A bindToLifecycle transformer from it probably can't be composed in without an interop bridge.

The simpler fix is to keep the returned rx.Subscription in a field. Then in onDestroyView, after unbinding, I unsubscribe it if it is not null. It is null if the request never started. Calling unsubscribe again on a subscription that has already finished is harmless. A test should close the dialog before the response arrives and check that the subscriber's onNext, onError and onCompleted are never called afterwards.